The code-entry setup in VerifyCodeViewHolder wraps its text-watcher registration in a nested block, which makes the method harder to read than it needs to be. Please flatten it so the one-time registration reads as a plain early exit. Behaviour must not change: the watcher is still attached only once, and a code still counts as valid only at exactly the maximum length.

Right now, after setting the hint and a LengthFilter capped at maxCodeLength, the method checks codeWatcherAdded. If the flag is false, it sets it and adds a TextWatcher whose afterTextChanged reports to validListener whether the text length equals maxCodeLength. The whole watcher body sits one level deeper than it has to. I want a guard clause instead: if codeWatcherAdded is already true, return at once; otherwise set the flag and register the watcher at the top level of the method.

The early return is the last statement reached before the watcher setup. The hint and the filter are applied before it, so they still run on every bind. Anything added to the end of this method later would be skipped on a rebind, and I should keep that in mind. The watcher's body, including the null check on validListener and the exact-length comparison, stays as it is. A test should bind the holder twice and confirm that one edit fires onValidityChanged once. It should also check that five characters report false and six report true, and that a seventh character is held back by the filter.